The first-load adapter in the sweet mart list is named SweetmartItemAdapter. Comparable screens across the app name their item-object adapters as the plain adapter for the feature, such as SoftCompanyAdapter, ServiceStationAdapter and ProductAdapter. The sweet mart one should follow the same convention, so that a reader can tell at a glance which adapter backs the item objects and which backs the parallel lists. Behaviour must stay the same: first load, search, and reset after search all work as before.

On both fetch paths in this fragment, the code fills ListOfdataAdapter with item objects. It then builds a SweetmartItemAdapter over that list and sets it on shimmerRecyclerView. The empty-query branch of onQueryTextSubmit swaps in a SweetmartListAdapter over the full parallel lists. The code comment there names the first-load adapter, and so does the comment above the first fetch path. The item adapter is being renamed to SweetmartAdapter, in step with the renames in the other fragments. So I point both constructor calls and both comments at SweetmartAdapter. The arguments stay ListOfdataAdapter and getActivity(), and the search branch keeps SweetmartListAdapter untouched.

I rename rather than keep a forwarding alias. An alias would leave two names for one adapter, which is the confusion this is meant to remove. SweetMartListFragment2 uses the same adapter in runsweetmart and mentions it in several comments, so it needs the same edits. The adapter's own class declaration and file also have to change, and any other reference probably needs a search too. The tap handler picks its list set by the identity of recyclerViewadapter, not by type, so the rename should not change which rows respond to a tap. I still want to check that no code anywhere does instanceof SweetmartItemAdapter. A test should load the list and confirm rows appear and respond to taps. It should also run a search, clear it, and check that the full list returns through SweetmartListAdapter.